In the favourites (collect) list, a failed load hides the whole list and shows the "no data" view, even when earlier pages are already on screen. A failed page also seems to count as loaded, so pulling up again skips it. Already-loaded items should stay visible after a network failure, and the next pull-up should retry the page that failed.

Right now, onFailure in CollectActivity dismisses the progress dialog, hides mPullRefreshListView, shows noData, ends the refresh and toasts the net-fail message. It does this on every failure, whether it is the first load or a pull-up for a later page. On a pull-up, curPage has probably already been advanced before the request went out. So a failed page is lost, and the next pull-up asks for the page after it.

On failure I'll decrement curPage only when it is above 1, so page one never drops to zero. I'll switch to the no-data view only when collectListEntitys is empty. The dismiss, onRefreshComplete and toast stay as they are. The other list screens get the same fix.

A test should check two things. A failed page-three load leaves curPage at 2 and the list visible. A failed first load with no items still shows noData.